The case adapter and several screens still refer to RxJava's callback interface by the unclear name `rx.c_2`. It should be referenced as the standard `rx.Observer`, so the code is readable and compiles against the real RxJava API. Callback behaviour should stay exactly as it is today.

In DecorationCaseAdapter, the ad-event reporting path builds a map with ad_id and event and passes `new c_2<BaseResponse>()` to `DecorationCaseBiz.sendRecordFlowAd`. The anonymous class overrides `onCompleted` and the other callback methods, which match `rx.Observer`. So `c_2` is unclear, but it is used exactly where the standard Observer interface belongs. I'll change the import and the anonymous type to `rx.Observer`. The override bodies stay as they are, so behaviour doesn't change.

The same alias appears in GalleryLibraryFragment, BuildingCaseDetailActivity, LabelCaseListPageFragment and HomePageFragment. Nearby there are also stray calls such as `layoutManager.b(...)` for setOrientation and the EventBus `c.a()` calls. All of them need the same treatment, or the build probably won't link once `rx.c_2` is gone. I should also check that the signature of `DecorationCaseBiz.sendRecordFlowAd` takes an `Observer` and not a `Subscriber`. A compile of the whole module, plus a quick check that the ad-event calls still fire, is enough verification.